Code that reads from or writes to the wishlist still downcasts the repository to WishlistRepositoryImpl before calling items() or toggleBookmark, and keeps other redundant casts. This ties callers to one implementation and breaks if another one is injected. Callers should use the repository through its declared type.

Today, in LoadRecommendedProductsCoroutine, both paths cast wishlistRepository to WishlistRepositoryImpl just to call items(). The first is the path for zero or several categoryIds, which fetches per id. The second is the single-id path that builds the rows passed to addRecommendations. Both casts are checked at runtime. If anything other than WishlistRepositoryImpl is injected, such as a fake in a test or a different implementation, the call throws a ClassCastException instead of working. The casts are only useful if items() lives on the implementation and not on the declared type, so I probably need to confirm that the interface declares it, or add it there. The same applies to toggleBookmark, which ProductsListViewModel also downcasts.

Adding a runtime type check would only turn the crash into silent failure. Dropping the cast and relying on the declared type is the clean fix. The other redundant casts in ComposeLambda and ViewModelCallbackAdapter should go at the same time. A test should inject a non-Impl wishlist repository and check that recommendations still get their wishlist state on both the single-id and multi-id paths.